The confirm-child-info dialog reaches its views through binding fields with opaque single-letter names, which read as meaningless and probably no longer line up with what the binding for its layout exposes. It should use the layout's real view ids so it builds and stays readable.

Right now the dialog binds the already-inflated root `cl_root` with `DataBindingUtil.bind`. It then fills three text views with the formatted name, id and address strings, and attaches `onConfirmClick` and `onCancelClick` to two more views. All of this goes through fields named `j`, `h`, `e`, `g` and `f`. It is unclear what those letters mean. The binding for this layout probably exposes fields derived from view ids instead: `tvChildName`, `tvChildId`, `tvAddress`, `tvConfirm` and `tvCancel`. Other screens such as the cancel-account and first-time-tips code need the same renaming, and I still need to check that each id exists in its layout.

I'm keeping the binding approach, the strings and the handlers exactly as they are. Only the field names change. The main risk is mapping the wrong letter to the wrong view. Today `g` gets the confirm handler and `f` gets the cancel handler, so confirm must go to `tvConfirm` and cancel to `tvCancel`, not the other way round. A test should open the dialog and check two things. First, each formatted string lands in the matching view. Second, tapping confirm and tapping cancel each reach their own callback.